Three settings dropdowns on the settings screen (water goal, day-start hour and app language) each build their field label themselves from a plain string resource. The settings screen already has a shared way of rendering the label for each settings row. These three fields bypass it, so their labels can drift from the rest of the screen. I want each of these dropdowns to show exactly the label the settings screen uses for its row, so the wording and look stay consistent. The generic picker menus should keep showing their own text labels as they do today.

Today the private helper `ChoiceField` takes its `label` as a `String` and wraps it in `Text` when it hands it to `OutlinedTextField`. `WaterGoalContent`, `DayStartHourContent` and `LanguageChoiceContent` each pass their own `stringResource(...)` lookup. `PickerMenuContent` passes a caller-supplied `label` string. So the label is always a bare `Text` of a string, whatever the settings screen does for the same row elsewhere.

The settings screen renders its row labels through `SettingsRowContent`, selected by an index. Copying the resource id into each dropdown means the dropdown label is a second, independent rendering. If the row's wording or presentation changes, these three fields will no longer match.

`OutlinedTextField` already takes its `label` as a composable slot. The simplest fix is to make `ChoiceField` take a composable lambda as well and pass it straight through. Each dropdown can then compose the shared row label inside the slot by calling `SettingsRowContent(n).invoke(currentComposer, 0)`, using index 5 for the water goal, 7 for the day start and 11 for the language. I also need to import `currentComposer`.

I could keep the `String` parameter and somehow pull the text out of the row. But `SettingsRowContent` is a composable, not a string source, so a slot is the natural fit. `PickerMenuContent` keeps its current behaviour by passing `{ Text(label) }`, so its callers are unaffected.

There are some edge cases to check. The indices 5, 7 and 11 have to map to the right rows, and I still need to confirm that against how `SettingsRowContent` selects its content. I'll record the index in each class's doc comment so it is obvious later. Passing `0` as the changed flags just means no skip information is given, which is acceptable for a small label. The label slot in `OutlinedTextField` animates and resizes its content as the field focuses. If `SettingsRowContent` renders more than text, such as padding or an icon, it may look off inside the field, so I'll look at its output there. After this change the three dropdowns no longer call `stringResource` for their labels. I should check whether that import is still used elsewhere in the file, probably in `hourText` or similar, before touching it. `ChoiceField` is private, so the only callers to update are the four content classes.

A test should check that the water goal, day-start and language fields show the same label text as their settings rows. It should also check that a `PickerMenuContent` field still shows the label string it was given. Finally, it should confirm that choosing an option still saves through `onSettingsChange` or `updateSettings` with the selected value, so the selection behaviour is unchanged.